When a card is already flipped to show its count before auto-run starts, auto-run goes wrong. It should speak the card's name, then the count, and then move on to the next card. Today it starts by playing the count speech, and then it wrongly decides which step comes next. A card the user counted ahead of time should get the same name-then-count order as every other card.

In the auto-run runnable, the card's speech is started by calling ibtnCardSpeech1.performClick(). If the card is already showing its count, the first-language speech path is the count file, not the name. So auto-run plays the count first. It then probably goes into the Fun1 flow, which flips and speaks again, so the order falls apart. I can tell the card is in count mode by comparing this class's GetSpeech1FilePath(pos) with super.GetSpeech1FilePath(pos). They differ only while the count is shown, so a small helper, isCountShown, covers this without adding new state. When that is true, I click the count button CardButton(R.id.ibFun0) instead. That flips the card back, and the name is spoken after the flip.

The speech-end handler needs matching care. Today, isFroceAutoRunNext alone moves auto-run to the next card. Instead, the flag only sends me to AutoRunNext when it is set and the card is showing its count at that moment, meaning the count speech has just finished. In every case the flag is cleared before any branch runs. If the flag is set but the card now shows its name, the normal Fun1 path runs, and that path speaks the count. I still need to check that the ibFun0 click flow sets isFroceAutoRunNext the way I expect. A test should click the count button before auto-run and check that the first playback is en_count/19.mp3. It should then start auto-run and check that en/19, en_count/19, en/20 and en_count/20 play in that order.